Messages sent to the IM server go out as a Gson dump of the whole protocol message object. The server expects a flat JSON body holding the message type, the session id, and the request's fields. Without it, the new polling for incoming messages and the send confirmations cannot work.

Right now sendMessage posts gson.toJson(message) to the im/ endpoint named after the message type. That serializes the IcolleagueProtocol.Message object with whatever internal structure it has, so the body is probably not a shape the server can read reliably. The message service now polls with Message_Indication requests that carry receiverId and since in the request fields, and it listens for Say_Response. So the server has to see those fields directly. I'll build a JsonObject by hand with "type" set to the type name, "sessionId", and "data" holding the fields map. Adding a custom Gson adapter would also work, but it is heavier than this one spot needs.

Edge case: a message with no request, or a request with null fields, should still send, just without "data". A test should check the exact JSON body for a message with fields and for one without them. The URL and tag stay as they are.